Offerings shown on the paywall are meant to come from the purchases backend, with each package filled in by the product the store actually sells. Today the billing layer's product query passes the store's raw product details on as if they were catalog items. They carry no name, price, renewal period or identifier in the form the offerings code uses, so packages cannot be matched to products by store identifier. Querying products should yield store products carrying these, so offerings can be built from real store data.

Right now `Billing.queryProducts` asks the client for product details and, on an OK response, hands back the list with each entry cast to `CatalogItem`. On any other response it reports a `StoreProblemError` with the debug message. The new offerings client has to look up, for each package's `platform_product_identifier`, the product the store offers. To do that it keys `StoreProduct`s by `identifier`. A bare cast gives it nothing it can filter to `StoreProduct` or key on, so the mapping has to happen here, in the layer that knows about `ProductDetails`.

I'll convert each `ProductDetails` into a `StoreProduct` in a private helper. The name comes from `title`. The price is built from `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`, and the identifier is `productId`. The period is parsed from `billingPeriod` through `AdUtils.parsePeriod`, and left null when there is none, since a one-time product has no renewal period. This only works because `StoreProduct` gains an `identifier` and implements `IdentifiedItem`. Every existing `StoreProduct` construction in the tests then needs that fourth argument. The error path stays as it is. I'll also update the file header to say products come back as StoreProducts.

I'm still unsure what `parsePeriod` does with a malformed period string, so that needs a look. A test should check that the mapped product keeps the store's id, price micros and currency. It should check that a one-time product gets a null period. And a package whose product the store doesn't return should drop out of the offerings.